Every list adapter in app.adapter takes a click callback typed OnItemClickListener2. The "2" suffix suggests there is an older or second variant, and it makes call sites confusing. The adapters and their callers should all use a single, plainly named item-click listener type so the API reads consistently.

EquipmentListAdapter stores its callback in a public itemClickListener field of type OnItemClickListener2 and exposes setItemClickListener to assign it. The card click handler calls the listener without a null check, so callers must register it first. The same field-and-setter pattern repeats in OrderListAdapter, DictListAdapter, FamilyListAdapter, AddressAdapter, AddressSelectAdapter, DictAdapter and DeviceListAdapter. DeviceListAdapter names its setter setOnItemClickListener, and I am leaving that name alone. Renaming the shared interface to OnItemClickListener fixes the naming across all of them at once. Adding a second interface or a bridging adapter would only leave two types to maintain.

The interface itself probably just needs renaming, since it keeps its onItemClick(View, int) shape. I have to update every reference together: the adapter fields and setters, plus the imports and anonymous classes in MyAddressListActivity, MyOrderFragment, MyEquipmentListActivity and any other callers. A clean compile is the real check. No behavior changes, so a test only needs to confirm that clicking a card still delivers the view and position to the registered listener.